The About screen refers to its resources through an unclear generated holder, `FreeSpatialFiltered.Abridgable_2`, with nested classes such as `PelbeBex_2` and `CharParentStylistic_2`. These names say nothing about what they hold. Nearby screens such as Share, WebView and FAQ are being moved onto the app's standard resource class. The About activity should reference its title, app-name string, view ids and layout the normal Android way, so it stays readable and consistent with the rest of the module.

Right now `AboutActivity` imports `FreeSpatialFiltered.Abridgable_2` and reads its layout from `NextMarqueeWrapping_2`, its strings from `CharParentStylistic_2` and its view ids from `PelbeBex_2`. These nested names probably line up with the usual layout, string and id groups, and the field names already match: `about_title`, `app_name_str`, `about_app_name_tv`, `about_app_version_tv`, `about_check_for_updates_layout`, `about_privacy_policy_layout` and `activity_about`. So I swap the import for `com.smart.net.secure.R` and use `R.layout`, `R.string` and `R.id` with the same field names. The behaviour should not change. The version text stays the hardcoded "Release 3.9.78", `initView` still runs after `setContentView`, and the click listeners are untouched. ShareActivity uses fully qualified `com.smart.net.secure.R` references. Here I import `R` instead, which matches how WebViewActivity and FAQActivity handle it.

The main risk is a resource that is missing from `com.smart.net.secure.R`, or that sits in a different group than I assume. I still need to check that each of the seven fields exists under the expected type, and that `R` is generated in that package for this module. Once no file imports the old holder any more, it can probably be dropped, but other callers still need to be checked first. The compile step is the test that matters most. A simple instrumentation check that the About screen opens, shows the app name, and has both click targets would confirm the layout ids resolve to real views.